The tribe creation application screen no longer builds against the shared publishing contract, the image-picker adapter or the tribe menu dialog. Those APIs have been renamed and reshaped, and the screen still targets the old generic publish view. It should sit on the contract's application-specific view and report itself as an application-type publish. It should also answer every question that view asks, with empty answers for features this form lacks, such as topics, red packets, votes and cards. Applying to create a tribe must keep working: picking images, writing a reason, entering an email, and submitting.

Right now the activity implements PublishContract.PublishView and holds a PublishContract.PublishController. It overrides a set of methods under names the contract no longer uses: appendContent, setEmail, isSubmitEnabled, getEmail, getSource, onPublishFinished, getSelectedImages, getUploadFiles, getRequestId and getPostDao. The image list setup calls an unclearly named rvImageList.o(...) with ImageAddAdapter.SpacingItemDecoration. It then uses setMaxCount, setOnAddImageListener/onAddImage and setImages on the adapter, and TribeMenuDialog.OnMenuItemSelectedListener for the photo menu. None of that matches the current APIs, so the screen fails to compile.

The form only ever applies to create a tribe, so I'm moving it onto PublishContract.ApplyView and holding a PublishContract.Operator instead. I could keep PublishView and stub whatever it now demands, but that hides what kind of publish this is. ApplyView lets getPublishType return PublishContract.PublishType.APPLY, and the operator can branch on that. The renames follow the contract one for one: setContent, setApplyEmail, canCommit, getApplyEmail, getSourceTitle, publishFinish, getImages, getUpLoadFiles, getHash and getTribeData. The bodies stay as they are. canCommit still mirrors mOperate.isEnabled(). getHash still regenerates only when requestId is empty. getUpLoadFiles is still exactly the selected images. The comments that name the old methods get updated too.

Some methods have no counterpart in the new view: getPostTitle, getCover, getIntro, getExtraMap, getShareCard, onAudioChanged, getLocation, onLocationChanged, getMaxTagCount, onImagesChanged, getTagMap and getLabel. I'll drop their @Override annotations and keep them as plain methods. Deleting them would be tidier, but something else in the project may still call them, and I'd need to check that first. ApplyView also asks for things this form doesn't have. The topic, tribe, at-user, market-topic, red packet, voting, trade and card getters all return null, and the topic and source-title setters do nothing. setImages hands the list to imageAdapter.refresh. getWords comes from mReason.getWordsList(), and I still need to confirm that the reason field's type provides that method.

The main risk is those nulls. The Operator presumably reads fields like getAtUsers, getTribeId and the card DAOs while building the request. Whether it tolerates null for each, or expects empty maps, still needs a look in PublishOperator. If it dereferences any of them, submitting an application would crash at runtime even though everything compiles.

The adapter and dialog wiring moves to the renamed APIs. That means addItemDecoration with SpaceItemDecoration, setMaxImageCount, setSpaceListener with SpaceHolderClickListener.onSpaceClick, and TribeMenuDialog.OnChoiceClickListener.onChoiceClick. The tag switch with its "photograph" case stays as it is. addImages now calls refresh, and publisher.start(false) still runs after the adapter is updated. This change also needs several new DAO imports: BKSiteCommonCardDao, ChatCardDao, ShareCardInfoDao, ShareWeiboDao, ContractCommonDao and CopyTradingCardDao. Sibling tribe screens are being moved onto renamed APIs at the same time, such as the SwitchButton listener signature, so this screen is one piece of a broader alignment.

A test should pin down a few things. getPublishType returns APPLY. getHash returns the same non-empty value on repeated calls. getUpLoadFiles contains exactly what getImages returns. canCommit follows the submit button's enabled state. setContent appends the text to the reason field. setApplyEmail and getApplyEmail round-trip, with the getter trimming whitespace. publishFinish(true) shows the success toast, and the screen finishes either way. One more check is worth having: submitting through the real operator with all the null-returning getters should complete without an exception.